CategoryListItem draws its optional leading icon in a way that only works when the resource is a vector drawable. Any other kind of drawable in that slot fails to load. The item should display whatever drawable resource it is given, the same way the project's other icons load.

Right now, when state.vectorRes is non-null, the item builds its image with ImageVector.vectorResource and wraps that in rememberVectorPainter, then draws it at 40.dp. That route parses the resource as a vector XML, so a bitmap or other non-vector drawable probably can't be used there. The new search field and the design-system icon helpers load their drawables through painterResource. Switching this call to painterResource(it) matches that approach. painterResource handles vector resources and raster drawables, and it caches the result itself, so the extra remember wrapping is no longer needed.

The null check stays as it is: no icon is drawn when vectorRes is null, and the size and the null content description don't change. After the switch, the ImageVector, rememberVectorPainter and vectorResource imports have no users, so they go. The field name vectorRes now overstates what it can hold. I'd check its callers and its @DrawableRes annotation before deciding whether to rename it. A test should render the item once with a vector id and once with a raster id and confirm the 40.dp image appears in both cases, and that nothing is drawn when the field is null.